Every "去实名" / "去认证" prompt dismisses its dialog by passing the bare literal 12321 to DialogUtil.dismissDialog. That number has to stay in step with whatever id DialogUtil uses for the two-button dialog. The close calls should refer to DialogUtil's own id instead of repeating the number at each call site, so the dialog reliably closes before navigation.

In this adapter, the two prompts for real-name verification and company verification are built with DialogUtil.showNewStyleTwoButton. In the confirm handler, each one calls DialogUtil.dismissDialog(12321) and then starts AuthNameActivity or CarCompanyAuthActivity with lb as "user_info". The number 12321 is a magic value. It probably matches the id that showNewStyleTwoButton registers its dialog under, but nothing ties the two together. If the id in DialogUtil changes, every one of these call sites silently stops closing the dialog.

I'll have the handlers reference DialogUtil.newStyleButtonId instead of keeping a local constant per class. That gives a single source of truth next to the show method. I still need to check that the field exists in DialogUtil and is accessible from here. The same literal appears in CourierActivity, MainActivity, several fragments and adapters, and probably more files, so I'll replace it everywhere. A test should confirm that tapping the confirm button closes the dialog before the next screen opens.